The boolean that keeps `onMapReady` from repeating its first-time work has an unclear name, `firstLocate2`, that says nothing about its purpose. It should be renamed so readers can see that it guards one-time setup on the first map-ready callback, with no change in behaviour.

In `MainActivity`, `onMapReady` always runs `initMapSettings()` and `moveToDefaultLocation()`. Behind the `firstLocate2` check it also prompts when location is disabled, does the settlement handling, and posts `MSG_POLL_BIKE` on `mainHandler` with a 120000 ms delay. It then clears the flag. The comment above the block already explains that `onMapReady` may run more than once and that the flag limits this work to the first call. The name itself is unclear, though, and "Locate" suggests it is tied to location fixes rather than map readiness. `firstMapReady` says what it tracks.

This is a pure rename. I update the declaration, the condition, the reset, and the comment that mentions the old name. The initial value stays `true` and the logic is untouched. I still need to search the rest of the class for any other reads or writes of `firstLocate2` before renaming. Nothing new needs a test. A check that the 203 message is posted only once across repeated `onMapReady` calls would pin the behaviour down.